When a parent switches to another video in a lesson's play list, the study record is wrong. The time and position watched on the first video are not reported against that video, and the next video inherits the old counters instead of starting clean. The parent's progress on each video should be accurate. Switching should report what was watched on the video being left, under that video. The newly picked video should start its record from zero and play from its start. A test should cover a parent who watches one video, switches, watches the next, then leaves.

The play-list click handler in VCourseDetailActivity first clears isPlay and isPause. It then sets videoId from the clicked videoModel and picks up the new url. Only after that, inside each branch (the Lelink cast branch and the local player branch), does it call mPresenter.postAddLessonView(getStudyRecord()) when lessonType is 0. getStudyRecord probably builds the record from the current videoId together with studyTime and lastStudyProcess. By the time it runs, videoId already names the new video, so the seconds watched on the old one are probably filed under the new one. Nothing in that handler resets studyTime or lastStudyProcess either, so the new video would carry the old counters into its own later posts.

I'll move the lessonType == 0 post up, ahead of the videoId assignment, so it reports the video being left. Right after it I'll set studyTime and lastStudyProcess to 0. One post before the branch covers both the cast path and the local player path, and the two duplicate calls inside the branches go away. I could instead capture the old id and pass it in, but getStudyRecord reads the fields. Calling it while they still describe the old video is the smallest change and keeps one place that builds the record. The reset happens whatever lessonType is. That does no harm: those counters only describe the video being played.

Edge cases: the cast branch used to post after startPlayMedia and now posts before it. That is fine, because the record belongs to the previous video either way. If the parent picks a video without having watched much, the post still goes out with small numbers. Whether the handler returns early when the same video is clicked again still needs a look, since that would otherwise post and reset the counters needlessly.

The existing test theLessonsVideoPlaysFromTheFileHost already sets up a media provider and waits for the player to reach CURRENT_STATE_PLAYING. I'll pull that into a helper that returns the activity, so a new test can reuse it. For the new test the video has to advance with the Robolectric clock instead of running to its end at once. So I pause ShadowChoreographer and idle the main looper one second at a time in a small watch helper. The test watches video v01 (which resumes from 02:00) for 5 s, lays out the play list RecyclerView, and clicks item 1. It waits until the fake ClassApi shows the switch-time post, then watches 3 s and presses back. Finally it waits for the activity to finish.

The test must pin that v01's record has played in 244–246 and last in 124–126 with exactly two posts. So the time after the switch was not credited to it, and the switch itself reported under v01. v02 must have exactly one post, with last between 0 and 3, which proves it started from its beginning and did not inherit v01's position.